In FavoriteActivity's onKeyDown, the key handling compares against raw numbers, 0 for the action and 20 for the key code. A comment explains what they mean. The check should read as the named Android key event values, so the D-pad behavior is clear without the comment and less error-prone. Behavior must not change.

Right now onKeyDown checks event.getAction() == 0 and event.getKeyCode() == 20. When both match, it looks at the first child of contentLayout and, if that child is a ChannelGridView (and probably other grid types further down), moves focus to position 0 and treats the event as handled. The only thing tying those numbers to their meaning is a comment saying 0 is ACTION_DOWN and 20 is KEYCODE_DPAD_DOWN. That is fragile: a reader has to trust the comment, and a typo in a bare number would not stand out.

I'm swapping the literals for KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_DOWN. These constants have exactly those values, so the behavior is identical. I'm also cutting the comment down to just the focus-movement explanation. Nothing else in the method changes. No new test is needed beyond making sure that a D-pad-down key press still focuses the first grid item and that other keys still pass through.